Adding photos in the profile form goes wrong in several ways. If I add a photo and then open the picker again but cancel, the new photo is never uploaded. A large photo gets re-encoded in place, so the picture in my gallery is changed. A file that is not a valid image can break the save. A failed upload is ignored and the rest of the profile is saved anyway. The fix should upload added photos reliably. Big photos should arrive upright and reduced in size, with the file on the phone left untouched. A failed upload should stop the save with "图片上传失败！". Tests should pin all of this down.

In editInfoActivity today, startImagePicker clears oldPath and recentSelectPath every time the picker opens. The result handler rebuilds them from the returned selection, so when the user backs out of the picker without choosing, both lists stay empty. On the next tap of 完成, recentSelectPath has nothing to upload, and the photo added a moment earlier is dropped. I plan to move the clearing into the result branch, right before recentSelImg(), so it only happens when a new selection actually comes back. My first test adds a photo, opens the picker from the grid's "image" tile, cancels it, and saves. It then checks that the server ends up with five entries in introImgPath, and that the fifth starts with "uploads/intro/" and exists in server.files.

sendFileUpload currently calls compressImage on the picked file itself, before copying it to mDestFile. The code's own comment says this overwrites the original whenever it is larger than 600KB. I'll make the copy first and compress only mDestFile, so the gallery file is never written to. Another way would be to compress into a separate stream and never write back at all. That would change compressImage's contract, though, and the temp copy already exists for exactly this purpose. compressImage also compresses the bitmap without checking that it decoded. For a file over the size limit that BitmapFactory can't read, bitmap is null, so I'm adding a null check. Such a file then goes up unchanged.

For the rotated case, I build an 800×600 JPEG full of random pixels at quality 100, which keeps it above 600*1024 bytes so compression kicks in. I then tag it ORIENTATION_ROTATE_90 and assert that the uploaded bytes decode to 600 wide and 800 tall. I still need to check how compressImage treats the EXIF orientation. Re-encoding drops the tag, so the pixels themselves have to be turned. The same test compares the phone file byte for byte before and after. A second test writes 700KB of random bytes into a .jpg and expects those exact bytes both on the server and on disk.

When an upload fails, for example on an empty file, the app should show "图片上传失败！", keep the form open, and skip updateUserInfo. The failure path has to reset page_f1 and page_f, dismiss the progress dialog, and set prog_f back to true so a later retry can show a dialog again. Separately, upFile should be reset to "" at the start of each upload chain. Otherwise a second save attempt would append to paths left over from the first. My failure test changes the age via choose on ivAge and then checks that the server still has age 30. That confirms nothing from the form was sent.

tousuActivity repeats the same pattern: it compresses the source before copying, and it ignores the upload status entirely (fpath.equals("1") has no effect). So I'm applying the same fixes there: reset upFile, compress the copy, stop with a toast on a failed copy or upload, and guard against a null bitmap. Its tests live alongside the chat tests.

To support all this, picture now returns its File. withFourPhotos creates a complete user aged 30 with four intro images already on the server. profileForm opens the form from my profile's 编辑, and saved polls until introImgPath no longer has four entries. Every test that expects a save waits on that condition before it looks at the server.